The local variable that holds the value returned from onStartCommand in the audio cache service is called `unresolved`. The name suggests something is still pending, which misleads readers. It should be renamed to something that plainly says it is the start-command result. Behaviour must not change.

Today onStartCommand declares an int named `unresolved` and sets it to START_NOT_STICKY. In the START action branch it assigns START_NOT_STICKY to it again, and at the end it returns it. The comment above the declaration already says every start returns START_NOT_STICKY. That makes `unresolved` a poor name: nothing is left unresolved, and the variable is simply the value handed back to the system. I'm renaming it to `result` in all three places, the declaration, the START branch assignment and the return, and leaving the action checks and extra handling exactly as they are.

I could fold it all down to returning START_NOT_STICKY directly, since the value never differs. I'm keeping the variable so a later branch can pick a different return mode without restructuring the method. The rename is local to one method, so nothing else in the project should need touching. A test only needs to confirm that onStartCommand still returns START_NOT_STICKY for the START and SAVE_CACHE actions.